The Robolectric activity tests open screens and never shut them down, so activities from one test can stay alive and keep doing work into the next. Every screen a test opens should be closed automatically when the test ends, so the tests stay independent.

Today each test, here `listsFiltersAndOpensAShop`, builds its screen with `Robolectric.buildActivity(...).setup()`. Nothing tracks the resulting controller. Apart from the occasional manual `pause().stop().destroy()`, such as the one in the scan test, nothing destroys it. Here `tearDown` only calls `StubSession.stop()`. The scan test notes that some loads run for an activity only while it lives. A screen left running can therefore probably keep loading or hold listeners after the stub session is gone. Patching each test with manual destroy calls is easy to forget, especially when one test opens several screens, such as the search screen started from another.

I'll add a small helper, `Screens`, and use it everywhere instead of `buildActivity`. `Screens.open` builds and sets up the activity, remembers the controller and returns it, so callers still get an `ActivityController`. `Screens.closeAll` runs in `tearDown` before `StubSession.stop()`, so the screens wind down while the stub still answers. `closeAll` has to tolerate a controller the test has already destroyed, and it should forget the list after running. Every activity test needs the same switch and the dropped `Robolectric` import. The existing tests should keep passing; none of them checks that no screen outlives its test.